When binding a vehicle, a user picks a brand and then a model, but the chosen model never reaches settings: settings sees the flow as cancelled. The brand screen should stay alive while the model screen is open, so the selection is delivered.

In the bind flow, settings starts ModelChooseActivity for a result, and the brand screen then starts ModelChooseModelActivity. If the brand activity finishes itself as it launches the model screen, Android has no live caller to deliver the model's result to, so settings gets RESULT_CANCELED and the picked model is lost. The fix probably belongs in the brand activity's launch path: it should stay open and wait for the model's result, then pass it back to settings, rather than finish early. Forwarding the result is possible, but keeping the chain intact is simpler.

In VehicleBindTest, after waiting for the brand screen to start its next activity, I check assertFalse(brands.isFinishing), which needs the assertFalse import. The comment explains that a finishing brand screen hands the result to no one. The rest of the test walks into the models list.